Collectors across several feature modules, including the lending employment-details screen, still depend on `toCommonStateFlow` from the `jar_core_kmm_flow` library. We want them to stop using that library and rely on a shared helper within the app's own modules. Each screen must still collect its data exactly as it does now.

`EmploymentDataFlowCollector` currently takes `hostContainerViewModel.employmentDataFlow` and converts it with `toCommonStateFlow` from `jar_core_kmm_flow`. It then calls `collectFlow` and passes each success to `EmploymentDataHandler`. The only thing tying this file to the KMM flow library is that one conversion and its import. The same pattern appears in many other collectors: gold breakdown, delivery store list, PAN dialogs, language settings and the lending web view. So I'm swapping the conversion for a single helper in `feature_lending_common`. I'm not writing a local adapter per module.

The helper sits under an `application_rejected` package. That placement is unclear, but it is where the shared function lives. I'll import it directly. One call site reads better in a non-extension forwarding form, and the rest use the extension form. The conversion must behave like a true StateFlow: it exposes the current value and collectors see the latest emission. Otherwise `collectFlow` could skip or repeat a success for `EmploymentDataHandler`. Module build dependencies probably need a look so each feature can see `feature_lending_common`. A test should check that success emissions still reach the handler unchanged and that non-success states stay with `collectFlow`.